Permission results in the base fragment are passed to a helper under the `permission` package, named `PermissionRequest`. The handlers in this project are annotated with PermissionGen's `@PermissionSuccess` and `@PermissionFail`. Fragments need PermissionGen to receive these results so that their annotated handlers run after the user answers a permission prompt.

`BaseSimpleFragment.onRequestPermissionsResult` currently passes `this`, the request code, the permissions and the grant results to `PermissionRequest.onRequestPermissionsResult`. After that it calls super. The scan activities already import `kr.co.namee.permissiongen.PermissionSuccess` and `PermissionFail`, and they tie request code 101 to those annotations. So the dispatcher that routes results to annotated methods should be PermissionGen's `onRequestPermissionsResult`, not a separate helper. I will change the import to `kr.co.namee.permissiongen.PermissionGen` and call `PermissionGen.onRequestPermissionsResult` with the same arguments, keeping the call before super. The comment that still names PermissionRequest should be updated to match.

I am not adding a wrapper or keeping the old class, because having two dispatchers for one result would be confusing. The same swap is needed in the activities: `ScanToQcodeActivity` and `ScanActivity` switch their requests to `PermissionGen.needPermission`, and `ScanToQcodeActivity` switches its result forwarding to PermissionGen. Any other callers of `PermissionRequest` probably need a look too. A test should check that a fragment subclass's annotated success and fail methods fire for the matching request code.